Face downloads break when the server's answer carries no Content-Length: the app reports "Download failed, please try again" even though the file could be read to its end. The detail screen also misbehaves when the user goes back to the grid while a download is still waiting on the server. Once the answer arrives, it can still act on a screen that is gone, and may show dialogs or count a free download. A download without a length should be saved complete. Leaving mid-download should let the download go quietly. Tests should pin down both behaviours.

Today the detail tests check one broken network case. In aFailedDownloadSaysSoAndOffersTheButtonAgain, a local HttpServer answers every request with 500 and no Content-Length, a ProxySelector routes all traffic to it, and the test waits for the error toast. That code is inline and handles only that one failure. The two new needs are a 200 with no length and a server that stalls until the screen is gone. Each needs the same proxy plumbing with a different status and body, and one needs to control when the answer goes out.

So I will pull the plumbing into a private helper, throughProxy. It takes a status, a body, and a CountDownLatch hold that defaults to a count of zero, so it normally answers at once. Then it runs a block. The handler waits on hold for up to 10 seconds, sends the status with a zero length argument, which means chunked with no Content-Length, writes the body and closes. The try/finally restores the default ProxySelector and stops the server, as the inline version did. Copying the setup into three tests would work, but it would triple the easiest code to get wrong, namely the proxy restore.

The proxy also catches the thumbnail requests, and Glide may already hold those pictures from earlier screens. A cached thumbnail would never touch the proxy and would hide the behaviour under test. The helper therefore clears Glide first. clearMemory runs on the calling thread. clearDiskCache has to run off the main thread, so I start a thread and join it. On the app side, a failing thumbnail fetch now shows the same error toast, and the blocking Glide get() sits inside the try. That is probably why the failing test should settle() after the toast appears: any second error from the thumbnail should land before the button and progress checks.

For a missing length, DownloadFileFlow no longer asserts contentLength() with !!. It falls back to Long.MAX_VALUE and reads to the end of the body. Progress divides by the length coerced to at least 1, so it simply stays near 0. The test aFileSentWithoutItsLengthIsSavedWhole fetches the real bytes with serverBytes, serves them as a 200 through the proxy, clicks download and waits for the guide. It then compares the saved ocean_blue.hwt byte for byte. That byte check is the point of the test, because a truncated or padded file would pass a test that only looks for the guide.

For leaving mid-download, the fragment probably needs to tie its download work to its lifecycle rather than a bare CoroutineScope. The lifecycleScope import points that way, but I still need to check how each download path ends. The test leavingTheScreenDuringADownloadLetsItGo holds the proxy answer on a latch. It clicks download, presses back, and waits until the detail view is null and the current fragment is HomeFragment. Only then does it release the answer and settle for a while.

After that the test asserts two things. No dialog is shown. FREE_USER_DOWNLOAD_COUNTDOWN still reads 3, with 3 as its default, so the abandoned download cost the free user nothing. Holding on a latch instead of using a sleep makes sure the answer comes strictly after the screen is gone, which is the ordering the test has to pin down.